The card reader animation on the no-pair screen never stops. It keeps reposting itself after the icon leaves the screen, and a restart can stack a second loop on the first. The animation should run only while the icon is visible and stop cleanly when it goes away.

Today each call to start in AnimationSwitchingInstruction creates a fresh Handler and posts a delayed Runnable. From the comment in the inflater, the steps probably go on reposting without end. No reference to any handler is kept, so nothing can cancel the pending callbacks. The strategies also throw the instruction away right after calling startAnimation. The fix is to keep a single Handler field, create it in startAnimation, and add stopAnimation, which calls removeCallbacksAndMessages(null) and clears the field. In start, if the handler is null, it returns without posting, so a step already in flight after a stop does not bring the loop back.

startAnimation calls stopAnimation first, so restarting never runs two loops in parallel. An empty list still returns early, after the stop. The AnimationSwitching interface gets a stop method, the D200 and Icmp strategies hold their instruction, and the inflater stops on detach and restarts on reattach. A test should check that no callbacks stay queued after stop and that a restart leaves exactly one chain.